The dependency-injection components for the futures stop-loss list and its sibling screens call helpers whose names are unclear: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. Nobody reading these components can tell what each call guarantees, so they are hard to review and risky to change. The wanted outcome is that each component uses the library's descriptive helpers for null-checking builder arguments, null-checking values from the app component, and caching single provider instances. Behaviour should stay exactly as it is now; only readability and consistency should improve, across every component that uses these helpers.

Right now `FuturesStopLossListComponent` does three kinds of work through calls whose names say nothing. Its Builder passes each argument (`appComponent`, `activityModule`, `stopLossModule`) through `Preconditions.b` before storing it. `initialize` wraps each of the four `SwitchingProvider`s, ids 0 to 3, in `dagger.internal.a_2.c`. In `SwitchingProvider.get`, every value taken from the app component (`f()`, `d()`, `g()`, `a()`, `j()`, `e()`) goes through `Preconditions.d` before it reaches the `PositionPresenter` or `FuturesStopLossListAcModel` constructor. Going by where they are used, these are probably the plain non-null check, the non-null check for values returned by a component, and the double-checked memoizing provider wrapper. Because the names are unclear, though, a reader has to guess.

My plan is to call the library's named entry points directly. Builder arguments will use `Preconditions.checkNotNull`. App-component values will use `Preconditions.checkNotNullFromComponent`. The scoped providers will use `dagger.internal.DoubleCheck.provider`. I am choosing the existing, well-known API names over local wrappers or comments beside each call. A wrapper would add one more layer to read, and a comment can drift away from the code. The calls can keep their current arguments and order. The switch ids, the factory calls (`FuturesStopLossListModelFactory.provideStopLossModel`, `FuturesStopLossListViewFactory.provideStopLossView`) and the `h1.a_2` app component type stay as they are. I am leaving that type name alone on purpose, so this change covers only the helper calls.

The edge cases are mostly about keeping behaviour the same. A null passed to a Builder method should still fail as soon as it is set, not later during injection. A null returned by an app-component method should still fail when the presenter or model is built. The check has to stay on each of the seven call sites, including `appComponent.d()`, which feeds both the presenter and the model. Each provider should still produce one instance per component, so that `repositoryProvider` and `routerProvider` hand the presenter the same objects that any other consumer gets. The wrapping order in `initialize` does not matter, since providers reference each other through `componentImpl` only when `get` is called. I will keep that order unchanged.

The same pattern appears in `FuturesComponent`, `FuturesKLineComponent` and `GestureSetComponent`. That includes `setIgnoredModule`, which only checks its argument and throws the result away. More components probably use these helpers too. I will update all of them together, so no file is left mixing the two styles. I also need to confirm that the named helpers exist in the Dagger runtime version the project builds against.

Tests should pin the behaviour down. Passing null to each Builder method should throw, probably a `NullPointerException`. Calling `get()` twice on a scoped provider such as `presenterProvider` should return the same instance. A stub app component that returns null from, say, `f()` should make presenter construction fail instead of passing the null through. A normal build and inject should still produce a wired `PositionPresenter`.